The view binding classes each look up child views through a different `ViewFinder` helper. The helper lives in a different package per class (`bindings`, `views`, `h1`, `viewutils`) and its method name differs too. This dialog binding uses `bindings.ViewFinder.findViewById`. Every binding class should use the same standard AndroidX child-lookup call, so the classes stay consistent and no longer depend on scattered local helpers.

Right now `CreatedTeamSucceedDialogBinding.bind` finds `imag_diss`, `lin_1` and `tv_confirm` through `ViewFinder.findViewById(rootView, id)`, imported from a `bindings` package. It casts each result and breaks out of the `missingId` block on null. The sibling binding classes do the same job through `ViewFinder` classes in other packages, with methods called `findChildViewById`, `findChildView` or `findViewById`. That is inconsistent, and it ties each binding to a helper whose exact behaviour is unclear. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which is what view binding code expects. So I am swapping the import and the three call sites to it, and leaving the casts, the null checks and the `root` cast unchanged.

Edge cases: the replacement has to return null for a missing id so that `break missingId` still leads to the exception path. It should also search descendants of `rootView`, not only `rootView` itself. The same replacement is needed in the other binding classes. Afterwards the old `ViewFinder` helpers may become unused and need a look. A test should check that binding a full layout gives non-null fields. It should also check that a layout missing any one of these three ids makes `bind` fail and name that id.